Bracket and quote closing in the DDL editor is only checked against a bare test viewer. There, a synthesized verify event goes straight to the listener. A real host builds its editor on the DDL source viewer, as the example editor does, and that case is never covered. Problems in that setup can slip through unnoticed. When a user types "(" or "'" into the real viewer, the closing peer should appear with the caret between the two characters. Typing the closing character should step over the one already inserted, and nested brackets should come out balanced.

Today the bracket test builds a plain SourceViewer from the test configuration and attaches a CdsBracketInserter as a verify-key listener. The type helper then hands it a fabricated event and checks that doit is false and that the document holds "()" or "''". That path skips StyledText's own key handling, the DDL viewer's document setup and partitioning, and the linked mode that the inserter starts after inserting the pair. So the test passes even if closing breaks in a host that uses AbstractDdlSourceViewer. It also never checks the caret, or what happens when the user types the closer.

The likeliest trouble is in AbstractDdlSourceViewer's document setup. It registers a FastPartitioner on a RuleBasedPartitionScanner under the default partitioning, and it passes null as the legal content types. Anything that asks the partitioner for its legal content types or the content type at an offset can then fail or misbehave. The inserter and linked mode probably do this when they decide whether to pair a bracket and where the exit position goes. I still need to confirm exactly where the null is read. Either way, an empty array states the intent the comment already describes: no legal types besides the default. I will make that change and update the comment to match.

I would rather drive the real viewer than add more to the fake one. The gap is precisely the parts the fake skips. So the test subclasses AbstractDdlSourceViewer the way the ddl-editor example does. Handlers it doesn't need, such as the source-code navigation handler and the quick-assist processor, return null, and word completion is an anonymous AbstractDdlWordCompletion on a fresh PreferenceStore. It then calls dontCloseWidgetOnFocusLost and configureSourceViewerConfiguration, as the host does. It runs inside WorkbenchHost.run, because the viewer's configuration probably relies on workbench services being up. Keys go in through Display.post as KeyDown/KeyUp pairs, so they follow the same route a user's typing takes.

Real key events bring their own edge cases. Posted events only reach a text widget that has focus. So the viewer's control must have a real size, the shell must be open and forced active, and the widget focused with the caret placed at the end of the document. After each character the test pumps the event loop, for a bounded count of 100, so the verify listener and the linked-mode updates run before the next key arrives. After the document is replaced with set, I reset the selection to its new end. Otherwise the caret and any leftover linked positions would refer to the old text.

The nested case is the one worth pinning. After "(" the caret must sit at length minus one, between the pair. Typing "f(x)" then opens an inner pair, and the inner closer steps over the inserted one. The document must come out as "select from T { a, (f(x))", with no doubled or missing parenthesis. The quote case checks that "'" after "a = " still yields "''". These assertions on document text and caret position are what a user would see. They also fail loudly if the partitioner or linked mode breaks again.

Beyond the viewer fix and the test, the example host should keep working with the same viewer. It already attaches the inserter the same way, so it should benefit directly from the partitioner fix. I'll check whether other code reads the partitioner's legal content types and might have relied on null.